The register form's view model exposes its state twice: once as `state` and again through a `uiState` alias that exists only so the date picker's confirm action can write to it. I want a single state property. I also want the dispatcher's comment about its fallback branch to name what that branch actually does.

In `DispatchingAction.invoke`, branch 0 takes the selected date from the `DatePickerState`, formats it as a UTC `yyyy-MM-dd` day and writes a copy into the `RegisterStore` through `uiState.update`. `uiState` is only a getter that returns `state`, and its doc comment says it exists for this one caller. Pointing branch 0 at `state.update` directly lets me delete the alias, so `RegisterStore` has one name for its form state. Behaviour stays the same, because both names refer to the same `MutableStateFlow`.

I am not routing this through `RegisterStore.update`. That method also resets `errorMessage`, which would change what the date picker does.

The comment above the `when` says that any `idx` outside 0 to 8 runs a contact-form branch. As far as I can tell, that fallback branch handles vault sort order, so I am correcting the comment. I still need to read the else branch to confirm this. I also need to search the project for any other `uiState` callers on `RegisterStore` before removing the alias.

A test should confirm a date picker value, then check that `RegisterStore.state` holds the expected UTC-formatted day.